The widget configuration screen has a private helper whose name says it finishes the activity, but it only sets the result. Its own comment already says so, and callers still call finish() themselves. That mismatch invites mistakes. The OK path also builds a fresh service intent where one appears to exist already, and the tapped-widget flag is a boxed Boolean for no reason. I want these tidied up with no change in behaviour, so the code reads honestly.

Today `finishWithResult` builds an Intent carrying `EXTRA_APPWIDGET_ID` and sets it as the result. Its doc comment says it does not finish. It is called with `RESULT_CANCELED` early in onCreate as the default, and with `RESULT_OK` on the confirm path, which then calls `finish()` explicitly. The name is the only thing that lies. Renaming it to describe what it does (setting the widget result) fixes that, and the comment wording follows. I prefer this over moving `finish()` into the helper. The canceled default in onCreate must not finish, and the OK path relies on the result being set before `finish()`. A single helper that finishes would break the first caller. Both call sites take the new name. Since the helper is private, no other class should need updating, but I'll still search for any other references.

On the OK path, `startService(new Intent(this, UpdateService.class))` becomes `startService(intent)`. This assumes a local `intent` in that handler already targets UpdateService, probably with the extras set earlier. I need to confirm that before relying on it, otherwise the service would receive the wrong intent. `widgetWasTapped` becomes a primitive `boolean`, since `getBooleanExtra` returns a primitive and boxing adds nothing. A test should check three things: the canceled result still carries the widget id, confirm sets OK and finishes, and the service still starts.